The composable dispatch lambda ComposableLambda15 still refers to the composer and the layout-node setters through unclear placeholder names. It uses an `ina` type, `ComposerUtils.interleaveBits`, `ComposeNodeConstants.nodeFactory` and fields `d.b`, `d.d`, `d.e`, `d.f`, `d.g`, `d.h_2`. Neighbouring lambdas are moving to the real Compose runtime and UI node APIs, so this class now falls out of line with them and is hard to read and check. I want every branch to use the real Composer type, the runtime's changed-flag helper and the named ComposeUiNode factory and setters. Behaviour must stay the same.

Today every branch of `invoke` casts its first argument to `ina` and passes it on as the composer. The forwarding branches (0, 2, 5–8, 16, 17, 25, 27, 28 and the default) turn a literal into a changed-flag value with `ComposerUtils.interleaveBits`. They pass 1 in most branches and 3505, 385 or 433 in a few. Branch 4 builds a layout node by hand. It gets a factory from `androidx.compose.ui.node.d.b` after touching `ComposeNodeConstants.nodeFactory`. It then sets measure policy, composition locals, key hash, a deactivation callback and the modifier through `d.f`, `d.e`, `d.g`, `d.h_2` and `d.d`. None of these names says what it is, and the sibling files are being moved onto the named APIs.

The mapping is the same one the other lambdas use, so I copy it rather than invent one. `ina` becomes `androidx.compose.runtime.Composer`. `interleaveBits(n)` becomes `RecomposeScopeImplKt.updateChangedFlags(n)`, with the same literal argument. The node fields map to `ComposeUiNode.Companion`. `d.b` becomes `getConstructor()`, `d.f` becomes `getSetMeasurePolicy()`, `d.e` becomes `getSetResolvedCompositionLocals()`, `d.g` becomes `getSetCompositeKeyHash()`, `d.h_2` becomes `getApplyOnDeactivatedNodeAssertion()` and `d.d` becomes `getSetModifier()`. The bare `getClass()` call on the node-constants holder turns into one on `ComposeUiNode.Companion`, which only keeps the null-check side effect. I add imports for `Composer` and `RecomposeScopeImplKt`. The other names stay fully qualified, as they already are here.

I could also rename branch 4's `pna cImpl` cast to `ComposerImpl`. I could switch the `d0`/`n0`/`S` calls to `startReusableNode`/`useNode`/`inserting`, as ButtonContentLambda4 already does. I hold back. `pna` and its short methods need their own check against the runtime, and mixing that in makes this change harder to verify. The same goes for `EatsSharingUtils`. Here I keep `updateNodeIfInserting` for the key hash. ButtonContentLambda4 now calls `setNodeValue` for it instead, and I leave that difference alone rather than change call semantics. I also keep `unitVal` as it is.

There are a few edge cases. Branch 4 still casts the new `Composer` to `pna`. That only works if the runtime composer passed in really is a `pna`, which probably holds where other wrappers do the same. This still needs a look. The order of node setup must not change: start, create or reuse, then policy, locals, key hash, callback, modifier. The factory still goes to `k` only when `S` is set. Branch 1's skip logic on the low flag bits only touches the cast, and the default branch still casts the first captured value to `NotificationsScreenModel`.

Other places must change in step. Any callers or helpers that still type parameters as `ina`, such as `FoldersScreen.renderContent`, `ToastKt`, `FilterItemComposables.h`, `ComposeUtils.SplitLayout` and the rest, must take `Composer`, or the calls won't compile. I also need to confirm that `ComposerUtils.interleaveBits` and the `d` holder have no remaining users before anyone deletes them.

A test should check that each forwarding branch passes the same changed-flag value as before. So `updateChangedFlags(1)`, `(3505)`, `(385)` and `(433)` must match what `interleaveBits` gave for those inputs. It should also run branch 4 in a composition and assert that one layout node comes out with the expected modifier and composition locals. When it recomposes with unchanged flags, the node should be reused through `n0` rather than recreated.